When the card type dialog opens on the payment screen before the card charges have loaded, it shows no surcharges at all, so a user may pick Visa Credit without seeing the extra fee. The dialog should show the surcharges once the charges arrive.

Right now CardTypesDialog builds its list straight away only when both cardTypes and cardCharges are present. Otherwise it registers itself as the listener for loadCardTypes. Its onDataLoaded refreshes only cardTypes. cardCharges keeps whatever the constructor read, so if the charges were null at that moment, every surcharge stays hidden for the life of the dialog. The dialog needs to ask for whichever array is missing. When charges are missing it should call loadCardCharges. In onDataLoaded it should re-read both arrays from InitialDataParser before calling createList. One edge case still needs a look: if both arrays are null, only one load is started, so whether createList copes with null card types is worth checking.

For the test, I extend the existing payment-details flow in BookingJobsTest. After the charges are confirmed loaded, I reset them with setCardCharges(null) and click paydet_cardTypeBtn. Then I wait until the dialog's sc_list rows show "+ £2.00" and dismiss the dialog. This pins down that the dialog fetches the charges itself and shows them, and the rest of the test goes on as before.